The preview lambda holders build their ComposableLambda wrappers by calling the class constructor directly, with a key, body and tracking flag. All of them should be built through the Compose runtime's standard factory instead. The keys, bodies and non-tracking behaviour must stay exactly as they are.

Today ExtraPreviewLambdas builds ExtraPreviewLambdaFirst and ExtraPreviewLambdaSecond with new ComposableLambda(key, body, false). PreviewLambdas and the static block in PreviewLambdaRegistry do the same. I want each of these to go through androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance, which takes the key first, then the tracking flag, then the body. That way the runtime owns how the wrapper gets built, and callers stop depending on the constructor's argument order. I'm not adding my own helper, because one more local wrapper would drift from the runtime's.

The argument order flips, so I need to keep each key paired with the body it wrapped before. For this file that is 1401583843 with EmptyPreviewA and 878644448 with EmptyPreviewB, both with tracking false. An import of lambdas.ComposableLambdaKt elsewhere probably becomes unused once these calls move, so that file needs a look. A test should check that each static field still holds a ComposableLambda that wraps the same PreviewLambda body.